When a condition is being created and the flow moves on to the geometry picker, the selection gets extra observers that never go away. Each new layout of the map screen adds another observer, and each delivery of the condition can open the picker again. Once the picker is open, the main map and the editor's own map should each observe the selection only once. The picker should open once.

Right now MapBoxFragment's createCameraObserver returns a new method reference to onSelectionChanged on every call. LiveData sees each one as a different observer, so observing again while the fragment is visible adds another entry each time the view is laid out anew. The MapViewModel2 selection then collects duplicate observers. The fix that uses the least code is to keep one final Observer field and hand it back every time, so that a repeat observe with the same owner adds nothing. Tracking and removing old observers by hand would be more fragile. In EditConditionModuleFragment, every delivery of the condition observes the parent's detail. The block that clears forwardToGeometryPicker and calls onEditGeometry should therefore return at once when the forward is no longer armed. That way only the first delivery opens the picker.

The test in ConditionCreateTest should wait until the picker is open, then reach into LiveData's private mObservers map on the selection and assert that it holds at most two entries: the main map and the editor map. Reflection is brittle, but it is the direct way to count observers here.